The drawer panel background is built from a custom drawable type that only gets its corner radii set and adds nothing the drawer needs. It should use the platform's standard gradient drawable, with the same rounded corners and appearance, so the extra type is no longer needed.

In MainSetupTask, both branches of the preference check build the drawer panel background the same way. Each creates a RoundedDrawable, assigns it to a GradientDrawable variable, sets corner radii that start 0, 0, 20, 20, 20, 20, 0, 0 (rounding the top-right and bottom-right corners), and sets it as the background of activity.drawerPanel. Since only GradientDrawable methods are called on it, the subclass is probably not doing anything the base class can't. The plan is to construct a GradientDrawable directly in both branches and leave the radii and the branch logic as they are.

I change only the constructor, not the two branches, because merging them is a separate cleanup and they may set different values further down. Before RoundedDrawable can be deleted, it still needs a check: if it overrides drawing, bounds or color handling, the panel would look different, and any other code that creates it must move to GradientDrawable too. A test should confirm the drawer panel's background is a GradientDrawable with the same corner radii in both preference states.